The Javadoc in the Maven repository reader shows a stray backslash in front of "-SNAPSHOT" in several places. Inside {@code ...} it is not an escape, so the generated docs literally display "\-SNAPSHOT". That misstates the Maven version suffix the class handles. The docs should show the plain "-SNAPSHOT" suffix so readers see the real version convention.

MavenRepository documents its SNAPSHOT handling in several Javadoc comments. These are the class comment, the one on resolveMelsavoJar, the one on the general artifact resolver, and the one on the helper that reads a snapshot's version metadata. Each writes the suffix as {@code \-SNAPSHOT}. Javadoc renders text inside {@code} literally, so the backslash shows up in the HTML output and in IDE hovers. A reader could take it as part of the version string, or think the code expects an escaped dash. The likely intent was to stop the leading hyphen from being read as markup, but a hyphen needs no escaping inside {@code}.

The fix is to drop the backslash in all four comments and leave the surrounding wording as it is. I could use an HTML entity or move the text out of {@code}, but the suffix is a literal token and belongs in code style. Plain {@code -SNAPSHOT} is the simplest correct form. Only comments change, so behaviour and signatures stay the same. I should still grep the rest of the file for any other "\-" inside a {@code} tag. No test applies; the check is that javadoc generation still succeeds and the rendered pages show "-SNAPSHOT".